On the topic detail screen, several comment and reply flows misbehave. Tapping a comment row acts on the wrong comment when the list has more than one header view. Tapping a header or footer row can even crash the screen. When a topic has no comments yet, the comment list does not react to its item or hot-comment callbacks. After replying to a comment, starting a fresh top-level post from the publish popup still sends it as a reply. Media picked for one post type also leaks into a post of another type. The same reply and media problems exist on the brainstorm comment screen. Comments should target the right item, and posts should carry only their own kind of media.

The row click handler maps a list position to a comment by subtracting a fixed 1. It assumes exactly one header in myRefreshListView. The only guard is that topicCommentList is non-empty, so a click on the header itself gives index -1. A click past the data, such as a footer row, gives an index beyond the list, and topicCommentList.get throws. I'll subtract getHeaderViewsCount() instead. Then I'll bounds-check the result against 0 and topicCommentList.size() before touching commentPosition, selectPosition or the user lookup. That fixes the offset at its source rather than adding more special cases around position - 1.

In the empty-comments branch, a new TopicCommentAdapter is created without registering this activity as its hot-comment and item-comment listener. So once comments arrive into that adapter, nothing answers their taps. The other empty-data path sets only the item listener and misses the hot-comment one. Both adapter creation sites should register both listeners, so that every adapter this screen builds is wired the same way.

replyType is set to 1 when a user taps another user's comment row and is never reset. showTouTiaoPopupWindow is the entry point for a new top-level post, so I'll set replyType to 0 there. The publish method then stops adding replyCommentId and replyUserId to a fresh post. videoPath, imageFiles and imagePath also survive between posts. Right now all three go to getUserNewTopicPubByServer whatever the type is. I'll pass the video path and cover image only when type is 1, and the image files only when type is 2, with null otherwise. Clearing the fields after each publish would be the other route, but it is easy to miss when a user cancels partway. Filtering at the call keeps the request right whatever state is left behind. TopicBrainstormCommentActivity has the same popup and publish code, so it needs the same two edits.

Tests should check that tapping the first comment row selects index 0 when there are header views, and that tapping a header does not crash. They should check that a post made after a reply carries no reply ids. They should also check that a text post sent after an earlier video pick sends no video or image data.